The city-switching screen models each list entry with a class called Address2. The name says nothing about what it is, and readers of the adapter, filter and callbacks have to guess. The class should carry a name that plainly says it is a city, so the code reads clearly.

Each row in the city list is an Address2 holding id, province, city, district and cityPinyin. It is Comparable by pinyin, and CityAdapter casts list items to it in getCityItem. The numbered suffix reads like a leftover variant of some address type, yet every use in the city package treats it as a city. That includes the adapter, CityFilter, the click listener, the geocode callback, findCityByName and the hot-city copies in AreaListCallback. I rename the class to City and keep it in the model package.

This is a pure rename, so fields, compareTo, comparePinyin and fromJson keep their behaviour. Every import, cast, declaration and the instanceof check in SwitchCity.onClick have to follow. Javadoc and comments that mention Address2 need updating too, including CityAdapter's class comment. I still need to search the rest of the project for other references, and for any serialized or reflective use of the class name. A compile and a quick run of the city screen should be enough to check it. Sorting, grouping headers, filtering and saving a choice should all behave exactly as before.